Once the identity scanner's story has been destroyed, it stays dead for good. Camera frames, still photos and manual crop results are all ignored afterwards. If the same story is brought back, the user sees a live preview that never captures anything. Destroying should instead drop whatever was in flight, such as a capture not yet reported or an error on screen. The same story should then be able to start a fresh capture when frames arrive again.

Today `destroy()` sets a one-way `destroyed` flag. It also clears everything posted on `main` and tears down `QualityCheckErrorHandler`. `onFrameReady`, `onStill` and `onManualExtractionFinish` all bail out while that flag is set, and nothing ever clears it. Destroy therefore acts as a permanent kill switch, even though the object, and whatever still holds it, can outlive that call. There is a second problem. Removing the `main` callbacks can drop a pending success or finish step while `finished` is already true. That state would block any new capture even without the flag.

So I am dropping the `destroyed` flag and making `destroy()` a reset instead. It keeps clearing the handler and the error handler, and it also clears `finished`, `stillPending` and `goodFrames`. A new round then has to build up its good frames from zero. I leave `animationDone`, `smartCapture` and `errorsInRow` as they are. The help animation has already played, the pipeline switch is owned by the caller, and the error count is not cleared in this step. Whether `errorsInRow` should also start over still needs a look.

One edge case needs checking. Since the flag is gone and `finished` is cleared, a still requested before destroy that arrives afterwards would now be handled rather than ignored. I need to check how the camera side behaves at that point. A test should cover the main path: reach a state where capture succeeded or a still is pending, call `destroy()`, then feed good frames. A new capture should run, and nothing posted before destroy should fire.